The Realm model class ResponsibilityUser implements its storage interface through accessors named only with single letters (a, b, c through i). Several of them are overloaded by parameter type: c() returns responsibilityId, c(long) sets it, and c(String) sets creationDate. That makes the class very hard to read. It is easy to wire the wrong field, and the names do not follow the accessor naming Realm expects on model classes. Every accessor should be named for the field it reads or writes, following Realm's convention. Behaviour and field types must stay exactly as they are.

ResponsibilityUser extends RealmObject and implements an interface called `s`. It overrides eight getters and eight setters named a through i. The getters return id (as int), responsibilityId, userId, host, creationDate, createdBy, lastUpdateDate and lastUpdateBy. The setters reuse the same letters with different parameter types. So b() returns id while b(String) sets host, and d() returns userId while d(long) sets userId and d(String) sets createdBy. The public wrappers setResponsibilityId, setUserId and setHost, along with toString, call these letters directly. Only the parameter type tells you which field a call touches.

The deeper need is that Realm's model proxies address fields through accessors named realmGet$field and realmSet$field. With the single-letter names, the class does not line up with that convention, and the interface `s` carries the same unclear naming. I will rename every override to match its field: realmGet$id, realmSet$id(int), realmGet$host, realmSet$host(String), and so on for all eight fields. The public wrappers and toString will then call the descriptive names. Keeping the wrappers means callers of getResponsibilityId and the setters see no change. Inventing a different naming scheme would not help, because Realm's proxy machinery keys on the realmGet$/realmSet$ form.

Types must survive the rename exactly. id stays an int here, even though the related User and FlexiResponsibility classes use long for id. responsibilityId and userId stay long, and the audit fields stay String. The risky part is that the old overloads were told apart only by type. For example, c(String) wrote creationDate, not responsibilityId, and e(String) wrote lastUpdateDate while e() read host. So I have to map each method by its body, not by its letter. Every override keeps its @Override annotation. If the interface and class disagree on any name or signature, compilation fails, which acts as a useful check.

The interface `s` has to change to the same names and signatures in the same step. Its name probably stays as is. User, FlexiResponsibility and Synchronization use the same letter scheme with their own interfaces, and they need the identical treatment. Anything else in the project that calls these accessors directly, such as generated proxies, mediators or migration code, still needs a look for references to the old letters. The masked password in User's toString must stay masked.

A test should set every field through the available setters, or through the realmSet$ methods for the audit fields. It should then check that each realmGet$ returns the matching value, so a swapped field shows up at once. It should also assert that toString on ResponsibilityUser produces the same labelled output as before, with id, responsibilityId, userId, host and the four audit fields in order. Persisting and querying an instance through Realm would confirm that the proxy wiring still works.